ServiceFactory case 490 constructs the ActionHandler3 binding from an AppComponent2, a Clock2 and an always-null third argument. No constructor with that shape exists, so the slice does not compile there. The binding class should accept this dependency shape alongside its existing one.

ActionHandler3Binding has one constructor, taking (AppComponent2 httpClient, AccountService account), which ComponentFactory3 case 1511 uses. Its two fields are final. Case 490 in ServiceFactory wants the same binding built from (AppComponent2, Clock2, null). Nothing else reads that binding, so a small holder is enough.

I add a second constructor, (AppComponent2, Clock2, Object), and a timeSource field. The third parameter is typed Object so the untyped null resolves, and it is not stored. Making the fields non-final lets each constructor set only its own fields while the rest stay null. That matches how ExperimentStoreProvider already handles several shapes. With final fields, each constructor would have to assign every field explicitly. Nothing in this file uses the null third argument.

ServiceFactory case 490 then switches to `new ActionHandler3Binding(...)`, and the javadoc should name both callers. A test should check that each constructor fills its own fields and leaves the others null.